In the authorization activity, the message line is added to the content frame once at startup. Any screen added to that frame afterwards draws over it, so error and info messages get hidden. Messages should stay visible above whichever screen is currently showing.

Right now onCreate adds textView to the content frame with MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a MessageView. The route listener on showFragmentEvent probably puts screens into that same frame. A later child goes after textView in draw order, so the screen covers the message line. Calling bringToFront once at setup would not fix this, because each new screen would cover it again. The view has to move back on top every time a child is added.

So I'm attaching an OnHierarchyChangeListener to the frame found by android.R.id.content. In onChildViewAdded it calls textView.bringToFront(), except when the added child is textView itself. That check is only a guard: bringToFront moves the view within the child list without removing and re-adding it, so the listener is not called again and no loop arises. Removals need no action. One catch is that the frame only holds one listener, so I still need to check that nothing else sets one on it. A test should add a screen after setup and check that textView is the last child of the frame.